The match-centre tests wait for asynchronous data through a private helper that quietly retries the standard wait up to three times. That hides slow or flaky loading behind extra time. The tests should use the shared wait directly, so a slow first fetch fails visibly instead of being covered up.

Centre.await chains TestSupport.waitFor up to three times, on the grounds that a cold sandbox's first fetch can be slow. This means every caller gets up to three times the normal timeout, and a real slowdown that fits within that never shows up as a failure. It also adds a second waiting convention beside TestSupport.waitFor, which CommentaryTest already uses on its own. I'd rather drop the helper than keep it as a thin alias. Tripling the timeout inside waitFor would be no better, because it widens the tolerance for every test.

Once await is gone, Centre.summary calls TestSupport.waitFor directly, and the BooleanSupplier import is no longer used. Every Centre.await call site has to switch over. That covers SummaryTest, SquadsTest, ScorecardTest and probably some files I still need to check. Afterward the suite should pass with the single timeout. If a cold first fetch really does overrun it, that points to a startup problem to fix, not to a timeout to widen again.